The app keeps the user's rating-dialog star count in a shared settings field called `level`. That name says nothing about what the field holds, and it reads like a game or difficulty level. The staged rating prompts in the drawing screen gate on this value, so it is easy to misread those checks or reuse the field for something else. Please give the field a name that plainly says it holds the rating star count, and update every place that reads or writes it. Nothing the user sees or anything stored on the device should change.

`AppSettings.level` is a plain mutable int. In `MainActivity` it is loaded at launch from the pref key "rateStarCount", with a default of 0. It is written again when the user picks a rating. That callback logs the value as "flags", then stores it in memory and back under the same key. `DrawActivity` reads it in a chain of branches. Each branch compares `pageIndex` against `threshold` plus 60, 30, 14, 7, 3 or 2. Each also requires `version` below that stage's number and `saveCount > 10`. When a branch passes, it calls `addSendFlag(16384, true)`, bumps `version` and persists it. The problem is only the name. The field holds a star count, yet everything calls it "level", and the comments have to explain this again and again.

I will rename the field to `rateStars` in `AppSettings` and follow every use. That means the load in `onCreate`, the assignment in the rating callback, and the six conditions in `DrawActivity`. The comments that mention the field also need updating. One is the note inside the +60 branch about which stages want 0..3 and which want exactly 0. The other is the `MainActivity` note saying `onCreate` reads "rateStarCount" back into the field. Other modules may still reference `AppSettings.level`. The compiler will catch those, but I still need a project-wide search to finish the rename.

The pref key stays "rateStarCount". Renaming the key would orphan values already saved on devices. Every existing user would fall back to 0 stars, and that would change which prompt stages fire for them. The in-memory name and the stored key do not have to match, and the key already describes the value well. The callback's local parameter is also called `level`, and I leave it alone. It is the listener's own argument and feeds the "flags" analytics entry, so renaming it is a separate concern.

The conditions could be tidier. `level == 0 || (level > 0 && level <= 3)` is the same as a 0..3 range check, including the exclusion of negatives. Folding it into a range check is tempting while I am touching these lines. I am keeping each expression exactly as it is and swapping only the identifier, so the change stays a pure rename. That also keeps the asymmetry intact: the +60, +30 and +7 stages accept 0 through 3, and the +14, +3 and +2 stages require exactly 0. Keeping the logic untouched means a reviewer can confirm behaviour is unchanged at a glance.

For edge cases, a stored rating above 3 should still block every stage. Any rating from 1 to 3 should block only the exact-zero stages. A missing pref still gives 0. The `version` field, which the existing comment says holds "ShowRateDialogCount", keeps its name, because renaming it is outside this task.

A test should pin down that behaviour is identical after the rename. Given a baseline `threshold` and `pageIndex`, `saveCount` above 10, and star values of 0, 2 and 4, the same stages should fire as before. The comment's own example is a useful fixed point: baseline 100 with `pageIndex` 108 lands in the +7 branch and moves `version` from below 4 up to 4 when the stars are in 0..3. Another test should confirm that a value written under "rateStarCount" is read back into the renamed field on the next launch.